The Users master-file screen has no tests for two behaviours we rely on. After a user is deleted, the form should be left empty with Delete and Save both off. When a user with no stored security group id is selected, the user should still load completely, so the notes table shows that user's notes and not the previously selected user's. Both should be pinned down as regression tests so that later changes cannot quietly break them.

The existing users tests already cover inserting and removing users through the screen and checking the database afterwards, for example asserting that no clusers row remains for "MBU2". None of them look at the state of the form after a delete, and none select a user whose SecurityGroupId is null. I add two tests next to the existing ones and reuse the same helpers: openUsers, select, delete, App.view, App.fx and App.rows. Each test first clears the 'MB%' users, so the runs stay independent. The delete test inserts MBU3, selects it and deletes it. It checks that the row is gone, that the userid field reads as an empty string, and that btnDelete and btnSave are both disabled, read on the FX thread through App.fx.

The null-group case is the subtler one. If loading stops early when the group lookup finds nothing, the notes table probably keeps the last user's rows. So the test selects MBU4 first, which has one clusernotes row, and expects one row in tblNotes. It then selects MBU5, which has a null group, and expects zero rows. Selecting MBU5 on its own could not tell stale notes apart from a correct load. I still need to check whether the screen code passes both tests now or needs a fix.